The generated view-binding classes for our login and onboarding screens, including FirstLoginActivity, call the binding helpers through single-letter methods: Utils.a, Utils.b and Utils.c. From the call site you cannot tell which one finds a view, which one finds and casts it, and which one only casts. Some bindings, such as SelectCarActivity, already use Utils.findRequiredView, so the style is mixed. Every binding should call the helpers by descriptive names. Each screen must bind the same views, with the same failure descriptions, as it does now.

In FirstLoginActivity_ViewBinding the constructor fills seven plain fields, from mTvTitle to mTvCarInfo, through Utils.b. Each call gets the source view, an R.id, a description string such as "field 'mTvTitle'", and the expected class. The relogin button is different. It is fetched once with Utils.a, using the description "field 'mTvRelogin' and method 'onClick'". That same view is then narrowed to TextView with Utils.c, stored in viewRelogin, and given a DebouncingOnClickListener. Going by the arguments, b finds a view and casts it, a only finds it, and c casts a view already in hand. The names themselves are unclear, and they are the whole problem. Nothing here misbehaves. The cost is in reading the code, and in the way these files disagree with SelectCarActivity, which already calls findRequiredView.

I am mapping b to findRequiredViewAsType, a to findRequiredView and c to castView, and leaving the arguments exactly as they are. That keeps the ids, the description strings and the target classes, so any failure message still names the same field. I am not merging the relogin lookup into a single findRequiredViewAsType call. The comment says the view is looked up once because it serves both the field and the click target, and viewRelogin needs the uncast View for unbinding. The find-then-cast pair stays.

The same renaming has to happen in IdentityActivity, SelectCarActivity, NewPwdActivity, ListenerCheckActivity and any other binding that still uses the short names. I still need to check that Utils really declares findRequiredViewAsType and castView with these signatures. I also need to check whether the single-letter versions can be removed once nothing calls them. A test should inflate the first-login layout and check that every field is bound to a view of the right type. It should check that mTvRelogin is the same instance as viewRelogin, and that a click reaches onClick. It should also check that a missing tv_relogin id still fails with a message naming mTvRelogin and onClick.